The news fragment no longer builds against the pull-to-refresh widget and the prefs helper. Its list listener implements onRefresh/onLoadMore, which the widget's two-way listener doesn't offer, and the ad-frequency read uses an outdated helper. Pull-down refresh and pull-up load-more must work again.

Right now LCNewsFragment puts its list in PullToRefreshBase.Mode.BOTH and registers an anonymous OnRefreshListener with onRefresh and onLoadMore overrides. The widget's OnRefreshListener only has a single onRefresh method, so the onLoadMore override cannot compile. Load-more in this mode goes through OnRefreshListener2, which has onPullDownToRefresh and onPullUpToRefresh. I'll switch to OnRefreshListener2 and route down-pull to refreshData() and up-pull to loadMore(). LCAppraiseFragment is getting the same fix. Keeping the single-method listener isn't an option, because then load-more would have no callback even though the mode allows pulling from the end.

insertFeedAds reads the "buFeedAd" entry from "frequencyManager" through PrefsHelper.getString. The appraise fragment's loadAds is moving to getString5 with the same arguments, so I'll do the same here. The JSON parsing of key "191" stays as it is. I still need to check that getString5 returns the same stored value. A manual check should confirm that pulling down triggers refreshData, pulling up triggers loadMore, and feed ads still insert.